The analytics events class is hard to read. Its static initializer assigns the app-opened and gameview-opened event names a second time, right after the tracker is built. The preferences lookup passes a bare 0 for the mode. Tidy both so the code says what it means without changing what it does.

The static block already assigns gameViewOpenedEvent as "gameview_opened" before it builds the Tracker. It then sets appOpenedEvent to "app_opened" and gameViewOpenedEvent to "gameview_opened" again after tracker = new Tracker(null). I'll keep the earlier assignment of gameViewOpenedEvent as it is. If appOpenedEvent is also set earlier in the block, which is probably the case, the trailing pair is pure duplication and I can drop it. I still need to check that no field is final, since that would have made the double write illegal, and that nothing in the Tracker constructor reads these fields and depends on the order.

In trackGameViewOpened, the prefs file named after R.string.app_name is opened with mode 0. That is the value of Context.MODE_PRIVATE, so using the named constant gives the same behaviour and makes the intent clear. I need to make sure Context is imported. A test should pin that the first call stores the flag before sending, so later calls do not report again, and that the event names stay the same.